The bubble storage code is out of step with the reworked cross-app contact model. A one-to-one conversation read from another messenger's notification now carries the person's name as the sender name, and the messenger app is now identified by its package name. The code that saves and reloads bubbles still uses the old naming, so bubbles for individual contacts cannot be saved or restored. Saving and reloading should work with the new model, keep using the same stored columns, and leave existing saved bubbles readable.

Right now `BubbleDao` writes a contact's name into the shared `bubble_name` column. For a group it takes `getGroupName()`, and for a single user it takes `getUserName()`; the stored type tells the two apart when reading. `getBubble` looks up a row with `app_package=? AND bubble_id=?` and binds `imApp.getPackageId()` as the package. Three reader paths rebuild a `CROSS_APP_USER` bubble by calling `setUserName` with the name column, alongside id, photo and `BubbleStatus.fromValue(...)`. The new `CrossAppContact` keeps the individual's name in `senderName`, which is parsed from the notification extras. `ImApp`'s package accessor is probably now `getPackageName()`. So every place here that touches the user name or the app package has to follow the new names.

I'll call the model's own accessors directly: `getSenderName`/`setSenderName` and `getPackageName`. I won't add `getUserName` back as an alias, because that would give one field two names and blur the difference from the group name. The column layout and the type-switch logic stay as they are. The group branch and the photo and status handling are untouched. Because the same value goes into the same column, existing rows should read back without a migration.

One thing still needs a look: the value bound for `app_package` in `getBubble` must match whatever the insert path stores for that column. If the insert uses a different accessor, lookups would silently find nothing. The other readers, and any callers elsewhere that still use the old names, need the same rename. A test should save a `CROSS_APP_USER` contact and reload it through `getBubble` and the list readers. It should check that the sender name, photo and status come back, that a group still round-trips through `groupName`, and that a lookup by the app's package name finds the stored row.